Two route test classes each carry a private copy of the same routine for opening a route's review screen. Both start it for a line, wait for its list, and switch to the day list. The copies can drift apart. One shared way for route tests to open a review on its list tab is wanted, so every test opens the screen the way the app does.

Right now RouteMakeTest has a private openReview(String lineId), and RouteReviewTest has a parameterless openReview() that reads its lineId field. Both build an Intent for RouteReviewActivity with a "lineId" extra and start it. Both wait until exp_route_review is visible, then call showDayList. They are the same code except for where the line id comes from. Both classes already extend RouteTestBase, which holds start, waitFor, showDayList and the row helpers. So the base class is the natural home, and I don't need a new utility class.

I'll make it a protected static method on RouteTestBase that takes the line id explicitly, so it doesn't depend on any subclass field. That means importing RuntimeEnvironment and RouteReviewActivity there. I'll drop both private copies and change RouteReviewTest's calls to openReview(lineId). I'll also remove the RuntimeEnvironment import there, which the copy was probably its only user of. Nothing about the behaviour should change, so no new test is needed. The existing review and route-making tests should simply keep passing unchanged.